The PDF pager's generated binding no longer lines up with the types it is wired to. The page-navigation listener's previous/next methods and the view model's loading-state member have been renamed. The binding must use the new names so the pager compiles and its buttons still turn pages.

This binding class, PdfPagerBinding, dispatches clicks by id. Case 2 calls next() on the PageNavigationListener held in mPageAdapter. The other branch calls previous() on its own copy, pageAdapter1. Both branches skip the call when the adapter is null. When the dirty flags match 0xbL, the binding reads the view model's pdfState through getPdfState() and targets slot 0 at it. The listener interface in PdfViewerFragment and the view model now expose onPreviousPage(), onNextPage() and an isLoading member, so the old calls no longer resolve.

The least risky route is to rename only the targets and leave the null checks, the listener-slot re-targeting and the dirty-flag logic untouched. isLoading is read as a field, not through a getter. I should still check that it is accessible and has the observable type that slot 0 expects. A test should pin down four things: the previous click calls onPreviousPage, the next click calls onNextPage, neither does anything when no adapter is set, and changing the model's loading state refreshes the binding.